There is currently no way in the app to reach the invite-friends screen. It has a rewards balance and a personal invite code, but no control in the app starts it, so users cannot find or share their invite code. The "invite friends" entry on the user information tab should open the invite screen, just as the other entries there open their screens.

Today `UserInformationFragment.onClick` handles the nickname, phone, address, password and promotion views. `text_invite_friends` appears in neither the `@OnClick` list nor the switch. Its generated `UserInformationFragment_ViewBinding` binds five clicks and never attaches a listener to that view. As a result, `InviteActivity` is never started. The existing `InviteTest.redeemAPrizeAndShare` test admits this and builds the activity directly. I want the view routed through the same `onClick` switch, with a case that starts `InviteActivity` with `requestFlag = -1` like address management. I am not adding a separate listener, so every entry on the tab stays in one switch. The binding class needs a matching field, a `findRequiredView`, and a listener it clears in `unbind`, and its comment should say six clicks.

The test should follow the real path. It builds `MainActivity`, calls `switchTab(3)`, waits for `text_invite_friends` to exist, and clicks it to open `InviteActivity`. It then checks the same balance and code as before, which shows the entry is actually wired. Tab index 3 is probably the user information tab; I still need to confirm that.